The payroll services this panel depends on are being reorganised. Payroll-calculation queries and severance (finiquito) queries no longer share ambiguous names such as a single count-calculations method. The calculation, parameter-lookup, CFDI-query and selector entry points are also renamed. The payroll calculation panel still calls the old names, so it no longer builds against the updated services. It should be moved onto the new API without any change in what users see. The listing, each calculation type, report and Excel export, stamping, printing, e-mailing and cancellation should all behave exactly as they do now.

Right now the panel reaches into the payroll service through generic names: countCalculos and loadCalculos for paging, findCfdisByCalculo, findRegistros, findComprobantes, queryDetalles, queryCfdis and queryCfdisCancelados for the report and CFDI flows, and getParametro and getParametros for configuration keys like "__003__", "__018__" and "__070__". It calls calcularNomina, calcularAguinaldo, calcularPtu, calcularFondo and calcularCaja on the calculation service. One severance view elsewhere also used countCalculos and findCalculos. The underlying problem is that one name served two different DTO families. The services now expose distinct nómina and finiquito variants, and this file has to follow.

I'm taking the direct route and renaming each call site to its counterpart. I'm deliberately not adding an adapter layer or keeping deprecated aliases on the service. The other views, such as the severance screens, are switching to the same new names, and a shim would just keep the ambiguity alive. Paging becomes countCalculosNomina and findCalculosNomina, so it is clearly separate from the finiquito variants the severance views use. I'm keeping the existing argument order, pageSize before page, because the service expects it that way.

Several mappings are not obvious from the names, so I need to check each signature instead of trusting the rename. The aguinaldo call maps to calculateNominaPorEmpleados, PTU to calculateNominaMonto, fondo to calculateNominaGeneral, and caja to recalculateNominaGeneral. The default-name helper on PayrollReport becomes resolveDefaultDayOffset, and it still feeds the CalculoNominaDialog's default-name argument. That name is unclear for what it returns, so I'll confirm it still yields the value the dialog expects. The period object's getPeriodo becomes getNamedPeriod, still read through getId for both the form title and the calculation. The reset listener becomes ResetListener2. It must still be attached only after the combos are populated, so that filling them doesn't trigger a reset.

The selector dialogs are the riskiest part. The code used to test isAccepted. Now the registro-patronal selector uses showSelector, and the CFDI selectors use showWithoutData. I need to confirm these return true on acceptance, because every one of those branches returns early on false. If the semantics were inverted, cancel would proceed and accept would abort.

Some behaviour has to survive untouched. Null ingreso UUIDs become "<Sin Timbrar>" before finiquito rows are merged. Finiquito comprobantes are appended after the calculation's own, now via findMetadatosCalculoNominaPorIds. PTU, where periodo equals 70, still pulls prior-year details through findIdentificacionesPtu with the same filter and ordering. The CFDI lists are still filtered to ingresoXmlId greater than 0 for printing and mailing. In the cancelarCalculo flow, listCfdisNominaPorIndice must return the same rows as the old by-calculation lookup, since the issued count drives whether a cancellation reason is requested.

A test should check that countPojos and loadPojos delegate to the nómina-specific service methods with the same arguments in the same order. Each calcular action should invoke its mapped calculation method with the unchanged argument list. Cancelling any selector should exit without generating output. The Excel workbook for a PTU calculation should still include the previous year's details. Beyond that, the whole project has to compile, because other callers of the old names probably exist.